When the voice note's player recomposes, its restart blocks for NowPlaying and the play/pause button go through a separate ValueRecomposer class instead of the shared ComposableWrapper used by the app's other composables. The player should restart through that one wrapper, with the same arguments as before.

Both restart blocks in PlayerUiKt set scope.block after endRestartGroup. NowPlaying builds a ValueRecomposer from entry, compact, actualModifier and changedFlags with case 7. PlayPauseButton builds one from playing, onClick, actualModifier and changedFlags with case 6. ComposableWrapper already carries these two cases, but only in ComposableWrapper.2, where they are not built. There, case 6 calls PlayPauseIcon and casts data to ItemHandler, which does not match the player's functions. Keeping a second lambda class for two cases duplicates the dispatch, so I move cases 6 and 7 and their constructors into the built ComposableWrapper. Case 6 should call PlayPauseButton, and both cases should cast data to UiModifier. Then the player constructs ComposableWrapper.

Each case must keep the flags | 1 bit merge. Any case that is not built falls to the default branch and throws IllegalStateException, so 6 and 7 must actually reach the switch. I still need to check that actualModifier fits the case-7 constructor, whose data parameter is typed ItemHandler while the case casts to UiModifier. The ValueRecomposer comment also needs updating. A test should force recomposition of NowPlaying and PlayPauseButton and confirm each restarts with its original arguments and no exception.